Several helpers carry an unexplained "2" suffix even though no unsuffixed version exists beside them: the network-type helper in DeliverUtils, plus getWeiboId2/setWeiboId2, cancel2 and getPhone2. The suffix reads like a leftover variant and confuses readers. They should carry plain names, with behaviour unchanged.

In DeliverUtils, getNetworkType2 is public and static. It returns an empty string for a null context, and otherwise maps wifi to 1, mobile network generations to their codes and unknown generations to -1. The request-parameter builder calls it to fill "net". The "2" hints at a second implementation, but the file has no other network-type method, so the suffix only adds noise. I rename it to getNetworkType and update the "net" call site. I leave the body as it is, so the encoding and the null-context empty string stay the same.

The same cleanup covers the other helpers. getWeiboId2 and setWeiboId2 in SinaBindListener become getWeiboId and setWeiboId. Alongside that rename, WeiboLogin's local weiboId2 becomes a clearer weiboUid. cancel2 in UploaderService's task queue becomes cancel, and its comment reference changes with it. getPhone2 in BindPhoneActivity becomes getPhone, including the Javadoc mention. Because these methods are public, I still need to search the project for other callers, including reflection or string references. No behaviour changes, so a successful compile plus the existing tests is enough.